The DHCP edit screen no longer builds against the current dialog classes. Its lease-time, strategy and VLAN pickers and the custom lease-time input still call listener setters, show/hide methods and callback types the select and input dialogs no longer offer. The screen should use the dialogs' present API and Kotlin's standard function and Unit types. Behaviour must not change: picking 30, 60 or 360 minutes, entering a custom value, choosing a strategy or a VLAN should work as before. A bad custom entry should still be rejected with its toast and leave the input dialog open.

Right now DhcpEditActivity is written against a callback layer that no longer fits its dialogs. The lambdas and anonymous classes given to SelectDialog return VoidResult and implement Callback1 and Callback3. Listeners are attached with setOnItemSelected, setOnBindItem and setOnCancel. Dialogs are closed with dismiss() and opened with setCancelable(false) followed by show(). The custom lease input does the same kind of thing with setInput, setYesButton, setDigits, setOnYesClickListener, setOnNoClickListener and clearInput. The dialogs now take Kotlin function types, so these callers have to match them.

The cause is a plain API mismatch, so I'm rewriting the callers instead of adding shims to the dialogs. The callback types become kotlin.Unit, Function1 and Function3. onTimeSelected, onTypeSelected and bindTimeItem return Unit and keep returning null, which Java allows for a Unit-returning lambda. The anonymous VLAN callbacks become Function3<Integer, View, String, Unit> and Function1<SelectDialog, Unit>. Each old listener maps to its current name: setChildItemClickListener, setConvertListener and setCloseClickListener. Closing becomes hideDialog() and opening becomes showDialog(). I could keep the old names as deprecated aliases on the dialogs, but related screens, such as DhcpServerActivity and EditOrAddVlanActivity, already call the current widget names like showError. A second set of names would only drift.

The constructors need care. For the lease-time and strategy pickers I pass an extra false before the selected index. I think that probably stands in for the setCancelable(false) calls I'm dropping, but I still need to confirm what that parameter means. The VLAN picker keeps the three-argument constructor and also loses setCancelable(false). I have to check that an overload still exists and that it leaves the dialog non-cancellable as before. Otherwise a back press could close it without running the close listener. The close listener now hides the dialog instead of dismissing it. I should make sure hideDialog leaves nothing behind when a picker is reopened, since each show method builds a fresh SelectDialog.

In the custom time dialog, setInputTextAndFilters keeps the hint, the current value and the six-character LengthInputFilter. setMessage(true, R.string.minute) and setDigitsKeyListener keep the numeric-only input. setYesClickListener and setNoClickListener take the same callbacks as before. The error branches are the subtle part. The old code called clearInput after an empty value or one outside 1 to 525600. The new setErrorState probably marks the field instead of emptying it. The toasts stay, and the dialog stays open either way. On success the input dialog is still closed with dismiss(), and the parent timeDialog is closed with hideDialog(). The keyboard is hidden on an accepted yes and on no, as before.

bindTimeItem has an edge case. It still shows the formatted lease text on the fourth row only when the index captured at open time was 3. If a custom value is entered while the dialog is open, the row will not refresh until the picker is reopened, the same as now. Beyond this file, any other screen still using the old dialog names has to move too. I also need to check that no remaining code imports lang.VoidResult or the function.Callback types before those go away.

Tests should pin down several things. Picking indexes 0, 1 and 2 sets leaseMinutes to 30, 60 and 360, updates textTime and hides the picker. Index 3 opens the input dialog seeded with the current minutes. Empty input, 0 and 525601 are rejected with their toasts while the dialog stays open. 1 and 525600 are accepted and close both dialogs. Choosing a strategy updates tvType and typeIndex, and choosing a VLAN updates tvVlanName and the LAN selection. The close buttons hide each picker without changing any value.